The study registration test does not compile: the study map for a registration is built with more key–value pairs than `Map.of` accepts. Once it compiles, it is still fragile. It expects exact serials such as 0001 and 0002 for accession and patient numbers. Its name lookups and per-type or per-room counts can also pick up rows from other tests or earlier runs against the same database. I want the test to compile and to pass reliably on a database that already holds data. It should still check that numbers follow the configured prefix and step, and that lookups find exactly the two registered patients.

The helper that builds a registration request puts the study fields into `Map.of`, which only has overloads for up to ten pairs. That call currently lists eleven: the exam type, insurance, item, age and unit, both room fields, and the part list. So the class does not compile at all. The smallest fix is to take one pair out of the literal. I will move `regExamineRoom` out and add it with `put`, the same way `examineRoom` and `hospitalName` are already added on the mutable `HashMap`. I could switch to `Map.ofEntries`, but that would be a larger change than the helper needs.

Next come the number assertions. The test asserts that the first accession number is exactly "A"+TAG+"0001" and the patient ID is "P"+TAG+"0002". That only holds if the number rule's counter starts fresh. The new shared registration helper used by other suites creates its own number configs with a start number and step of 1 and a four-digit format. Suites like the expenses test now register through the same endpoint. Given that, I should not assume a counter that nobody else has touched. What the test really cares about is the shape and the increment. So I will check that the first accession number matches the prefix followed by four digits. I will parse its serial from after the prefix, using TAG's length plus one for the "A"/"P" letter. Then I will check that the second number is that serial plus one, formatted to four digits. Patient IDs get the same treatment. The database row check then compares `PatientID` against the patient ID the response returned, not a literal, and the patient-info lookup for the second patient compares against `second.getString("patientID")`.

The names need to change too. The list query currently searches by `chineseName` = TAG and expects a count of 2. That works only if nothing else containing TAG exists, and the names "甲一"+TAG and "甲二"+TAG put TAG at the end. I am reshaping them to "甲"+TAG+"一" and "甲"+TAG+"二". Then "甲"+TAG is a common leading part that names exactly these two patients, and the list search can use it. The precheck identity card and the stored `ChineseName` assertion follow the new form.

`getRISStudyList` is filtered only by exam type and a one-hour time window, and it expects a count of 2. If the type or window can hold other studies, that count drifts. I will add the same name filter with `nameQueryType` "1". I believe that value selects a prefix or fuzzy match, but I still need to check that against the query mapper. If it means an exact match, "甲"+TAG would return nothing, and I would need a different value.

The room count from `getRisCountExamineRoom` is per hospital. It is keyed on the examine room name, and I can't be sure only this test's studies sit in that room in the waiting state. Other tests or repeated runs may leave more there. Relaxing it to at least 2 keeps the meaning: both our registrations show up as waiting. It also stops false failures.

Edge cases: the serial parse assumes the prefix is exactly one letter plus TAG. That holds because the config rule values are "A"/"P" concatenated with the tag. The four-digit format also means a serial past 9999 would break `\d{4}`. That is acceptable for a per-tag counter. The test should still pin down the things that matter: the prefix, a four-digit serial, an increment of exactly one per registration for both number kinds, the stored row fields, and that name lookups return precisely the two registered patients.